The emulator-backed tests log in by poking the login screen's fields inline, sleep fixed times, and print results rather than asserting them. A second test class now needs to log in several users and wait for screens or relay state, so this has to be repeatable and reliable. The tests should use checked assertions, and a refused login should be detectable.

Right now StartTest waits for the login screen with a fixed sleep of 300 ms, then casts the current screen to ReloginTask, fills fields 0 and 2, and sends an OK command. Besides asserting that accounts is not null, it only prints the account, its folders, the screen and the second start. A new SystemDataTest logs in alice, bob, carol, sally, bert and others, and it waits for relay endpoints to appear and disappear. Copying that block each time, with sleeps, would be brittle. So the Phone helper gets two static methods. The first builds its own ReloginTask for the running Z7Socrates, fills user, service and host in fields 0, 1 and 2, and confirms with an OK Command.

Because a duplicate is refused quietly, I count app.accounts.accounts before and after the login. It returns activeAccount only if the count grew, and null otherwise. That lets the test assert that "ALICE" is rejected. The second method polls a BooleanSupplier every 20 ms for up to 500 tries and throws AssertionError("timed out") if the condition never holds. StartTest then drops its Command and TextField imports and asserts on stored records, folder ids and the second start instead of printing them.